The background tests carry their own small helper that builds an admin URL from the `wsBaseUrl` system property and opens a raw HTTP connection to change a catalogue record on the replacement server. The apps tests do almost the same thing with their own private copy. Every suite that pokes the server's admin hooks re-implements the URL handling differently. I want all of the tests to reach those admin hooks the same way, through the shared test flow helpers, so the server address and the expected response live in one place and the suites read alike.

Today `BackgroundTest.changeCatalogue(query)` replaces `service/` in the `wsBaseUrl` property with `admin/app?` plus the query. It opens an `HttpURLConnection` and asserts the response code is 200. Three tests call it, in the sync, night and package-replacement scenarios, to raise news and update events or to set the installed version on the server. `AppsTest` has a near twin, `admin(path)`, which makes the same substitution but reads the body instead of checking the status. That suite is moving to a shared `Flow.admin`, which takes the path after `admin/`, so the background tests can use it too.

The fix is to delete `changeCatalogue` and call `Flow.admin("app?...")` with the same query strings. The `app?` prefix moves into the argument. Once nothing else in this file uses them, the `HttpURLConnection` and `URL` imports go.

I could keep a thin `changeCatalogue` wrapper over `Flow.admin` so the call sites stay unchanged. But the wrapper would only hide the hook name, and calling `Flow.admin` directly matches how `AppsTest` now writes its event calls.

One difference needs care. The old helper checked for a 200 status, while the old `AppsTest` version just read the stream. I need to confirm that `Flow.admin` still fails loudly on a non-200 reply. Otherwise a broken admin call would let the later `IsActualizacionNoRead` or `IsInstalled` assertions run against stale server state and pass or fail for the wrong reason. Reading the stream probably throws on an error status, but I'll check. The query strings must stay byte-for-byte the same, including the `%20` encoding in "Offline%20maps", since the helper should not re-encode them. The tests themselves pin the behaviour: after each admin call the server still reports the expected flags, and the refresh and notification paths see the raised events.